The link-resolving activities each read their configuration by typing string keys inline: "data_url" for the intent extra, and "time", "raw", "delay", "playingindex" and others for URL-info values. The retry delay default of 3000 ms is also repeated in several places. A typo in any of these strings fails silently and returns null, and changing a key or the default means hunting down every copy. Each key and shared default should be defined once and referenced from there. Behaviour must stay exactly as it is now: the same keys, the same fallbacks, the same retry timing.

Right now this activity pulls the incoming link from the intent with getStringExtra("data_url") and trims the stretching suffix. It parses the link through PlayerLinkUtility.getUrlInfoForMMSCA and then reads "time" for the attempt count (default 1), "raw" for the page to load, "playingindex" to choose among the matched URLs (default 0), and "delay" for the retry wait, which falls back to 3000 in retry(). LinkFromMMSHE, LinkFromJSWeb and LinkFromMMSCA repeat the same pattern with their own keys: "jsdowndurl", "jsfuctionstart", "searchtermforurl", "loadbl", "$rtmp-raw=" and others. Each of them carries its own copy of the 3000 ms default, written as 3000 here and 3000L elsewhere.

The trouble is that nothing ties these literals together. A misspelt key simply returns null from getValue, and several key spellings are already odd, such as "jsfuctionstart". Anyone changing the retry default has to find every copy. So I'll make PlayerLinkUtility the single owner of these names. It gets public constants for the intent extra (DEFAULT_VIDEO_URL_EXTRA), the common keys (TIME, RAW, DELAY, PLAYINGINDEX), the JS and MMSHE-specific keys, and DEFAULT_RETRY_DELAY. PlayerLinkUtility already parses these URLs and supplies the integer and long helpers, so that is where the names belong. I prefer this to per-activity constants, because the same keys appear in every activity and the sender of the "data_url" extra should share the name too. An enum would change the getValue signature, and that is more than this cleanup needs.

The constant values have to match the old literals exactly, including odd ones like "$rtmp-raw=" and the misspellings. Correcting them would break links that users already have. DEFAULT_RETRY_DELAY needs to work as a long argument to getNoOfTimesLong, and 3000L suits every call site. The differing fallbacks stay local on purpose: attempts default to 1 here and -1 in LinkFromJSWeb, and the playing index defaults to 0. The code that puts "data_url" into the intent should probably switch to the constant as well, but that still needs a look.

Tests should confirm that each constant equals its former literal and that DEFAULT_RETRY_DELAY is 3000. A URL without "delay" should still retry after 3000 ms, and a missing "time" should still give one attempt in this activity.